The workspace list page still closes its replace groups with the old `endReplaceGroup(false)` call. It also types the result of `endRestartGroup()` as `RecomposeScope`. The rest of the UI code is moving to the updated composer API, so this page should follow suit and compile against the same interface. Its empty-list and items-list branches and its restart behaviour must stay the same.

Right now `WorkspaceListPage` opens a replace group in each branch: 239203984 for the empty message and 239529391 for `ItemsList`. Each one is closed with `endReplaceGroup(false)`. The scope returned by `endRestartGroup()` is then stored in a `RecomposeScope` variable. The related files are switching to a no-argument `endReplaceGroup()`, and they now type the restart scope as `SlotState2`. Their `listener` field is still set on it. So this page has to close groups the same way and use the same scope type, or it probably won't compile once the composer interface changes.

The fix is only at the call sites: two `endReplaceGroup()` calls and the new variable type. The group keys, the flag arithmetic and the `DispatchingLambda6` listener with the original `changed` value all stay as they are. Starts and ends still have to pair up in both branches, or the slot table gets out of balance. A test should render both the empty and non-empty cases and force a recomposition. It should then check that the message or the list still appears and that the restart listener fires.